On the store settlement detail search screen, tapping a result row's settlement amount does nothing, while on the branch's own list the same tap opens that bill's fee breakdown. Search results should behave the same way, so users can check a found bill's details without leaving search.

In StoreSettlementDetailSearchActivity the click handler opens the bill dialog only when the clicked view's id is R.id.tv_detail. It sets dno first, since the getOrderDetailInfo callback gets only the detail bean and the dialog still needs the number. The branch list opens the bill from tv_settlement, so in search that tap falls through. Making the dialog branch match on R.id.tv_settlement gives both screens the same gesture, and the dno handling can stay as it is. Whether anything else in the row layout or adapter still relies on tv_detail probably needs a look.

The existing FinanceTest only asserts the tv_dno text of the first "DNO39003" result. I'll keep that row and tap its tv_settlement. Then I'll check that the fee rows shown are tv_bagcost and tv_baseshopps, and that the latest dialog's tv_dno reads "DNO39003". That pins down both that the dialog opens and that it belongs to the right bill.